F4_CallActivity still extends the opaque base class b.h.a.i and checks permissions through b.e.a.a_2.a. Nobody can tell what either does, and the rest of the app is being moved onto the standard Android classes. The call screen should be built on a plain framework Activity and use the standard permission check. Ringing, playback and recording should behave as they do now.

F4_CallActivity extends b.h.a.i, and its permission helper calls b.e.a.a_2.a(context, permission), comparing each result to PackageManager.PERMISSION_GRANTED. The check only runs on API M and up, and only when context and permissions are non-null. The call names tell a reader nothing. The sibling classes, MainActivity, MainReceiverActivity and DialogPermission, are being switched to android.app.Activity and ContextCompat.checkSelfPermission, so this screen would be the one left on the old names. I'll make F4_CallActivity extend Activity and call ContextCompat.checkSelfPermission with the same arguments. The SDK guard, the null checks and the early return false on the first missing permission stay as they are.

I'm choosing plain Activity rather than an AppCompat base because MainActivity is also moving to framework Activity and framework Fragments, and the screens should match. The risk is anything in the class that depended on the old base, such as support fragment manager calls or lifecycle methods with odd names. That needs a look through the whole file. The ActivityCompat permission request should still work with a plain Activity. A test should confirm that the helper returns false when any one permission is denied and true when all are granted.